MenuInputHandler keeps a reference to the entity factory it is given but never uses it. That is dead state in a class that is already cluttered. The handler should hold only what it actually needs. Construction from existing call sites should keep working unchanged.

The constructor of MenuInputHandler takes an EntityFactory and stores it in the private field entityFactory, next to world, entityQuery, game and camera. The field is private, so no other class can reach it. Nothing in this class appears to read it, which makes it a leftover that suggests a dependency that isn't there. I'll drop the field and its assignment, but I'm keeping the EntityFactory parameter in the constructor signature for now. Removing the parameter as well would be cleaner. It would also force edits at every place that constructs the handler, and I'd rather keep this change small and free of risk.

Before removing the field I should search the rest of the class for any use of entityFactory, including the input callbacks. The EntityFactory import stays, because the parameter still needs the type. No behaviour should change, so a test only needs to confirm that the handler still builds and still reacts to menu touches as it did before.